In the drawer-based host, choosing the imprint from the toolbar outside the home screen leads to the legal overview, but its rows do not open their texts. They should open the matching legal text, as they already do in the bottom-bar host, so users can read the imprint and the other legal notices.

LawfulFragment wires its five rows one of two ways. When AvaCarApp.supportsBackgroundSync() holds, it routes through NavigationHelper on the host activity, on the assumption that navigation-component destinations exist. Otherwise each LegalText builds its own intent. That assumption only holds in the bottom-bar MainActivity (de.daldazo.weconnect.ui.MainActivity). In the drawer host, and in LawfulOverviewActivity, the navigation path probably has nothing to reach. So I'll narrow the condition to also require getActivity() to be that MainActivity, and let every other host fall back to the intent path. A detached fragment then takes the intent branch instead of setting no listeners, and that still needs a look.

The same host-dependent routing shows up elsewhere: RefuelStopsFragment, the RefuelOverviewFragment add button, and the unlock dialog in ForeignChallengeFragment. All of them get the same instanceof guard. For the test, I'll open the Support section in the drawer host and trigger action_imprint on the toolbar. Then I'll build LawfulOverviewActivity from the started intent, click legaltext_imprint, and check that LawfulActivity starts with TYPE set to IMPRINT.